The CNSHypoglossal screen calls its banner and interstitial ads through one-letter methods such as a(), b() and c(). Nobody can tell what these do, and they probably do not match the ad library's public API. Ad loading checks, display, lifecycle pause/resume/destroy and the ad-closed callback should use the library's real, readable methods, as the sibling screens are meant to.

Right now onBackPressed checks interstitialAd.a() and then calls b(). It attaches an AdListener whose overridden a() calls super.a() and then CNSHypoglossal.this.finish(). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. From context these are the loaded check, show, ad-closed callback, destroy, pause and resume. The listener override most needs fixing. If a() is not a real callback of AdListener, then @Override probably fails, or finish never fires. I will map each call to isLoaded(), show(), onAdClosed(), destroy(), pause() and resume(). That keeps the order and the null checks as they are: pause runs before super.onPause, and resume runs after super.onResume.

The same renaming is needed in CVS_Auscultation, CNSOlfactory, CNSHighMental, CNSSensory and probably other activities. CNSOlfactory, CNSHighMental and CNSSensory also have h() action-bar calls that need getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I leave the control flow alone. A test should check that pressing back with a loaded interstitial finishes the activity once onAdClosed fires. It should also check that the adView lifecycle calls reach the library without errors.